Several model types have moved to new packages, and MediaClickListener still imports them from their old locations, so it no longer builds. The season element type is now sources.SourceGroup, QualityItem is in quality, and DownloadTrack is in downloads. Point it at the new homes so the project compiles again, with playback behaviour unchanged.

MediaClickListener imports seasons.Season, sources.QualityItem and streaming.DownloadTrack. In its click path it casts the first entry of media.getSeasons() to Season and takes the first episode of that entry. It then opens the first QualityItem's url in the web player through ViewUtils.openInWebPlayer and hides the dialog. The model classes have been relocated, so these imports no longer resolve.

The other click listeners are being updated the same way, so I follow that: cast the season entry to sources.SourceGroup and import QualityItem from quality and DownloadTrack from downloads. Only imports and one cast change. The logic stays as it is, including the get(0) calls, which still throw if the media has no seasons, the first season has no episodes, or sources is empty. I should check with grep that nothing else still uses the old packages. No new test seems needed; a successful compile, plus a quick manual tap on a source that still plays the first episode, should do.